The description-verify path, and several similar request handlers, still drive RxJava subscriptions through opaque helpers. They check disposal with `b()`, dispose through `G8.b_2.dispose`, and build observers manually with `J8.e_2(..., H8.a_2.b)` followed by `started.b(observer)`. The goal is for this code to use the standard Disposable and subscribe API directly, so it reads clearly and stays consistent across the codebase.

At present, before it starts a new verify request, the save lambda looks at `viewModel.pendingVerify`. If that is non-null and `b()` returns false, it disposes it through `G8.b_2.dispose`. It then builds an observer with `J8.e_2` from a success adapter, an error adapter and `H8.a_2.b`, which is probably a no-op completion action. It attaches that observer with `started.b(observer)` and stores it in `pendingVerify`. All of this stands in for `isDisposed`, `dispose()` and `subscribe(onNext, onError)`. The names hide the intent and make the "drop the stale verification" guard harder to trust.

I plan to call `pendingVerify.isDisposed` and `pendingVerify.dispose()` directly. I will replace the build-then-attach pair with `started.subscribe(success, error)`, which returns the Disposable I store. Merging the two steps does not close the gap where an observer exists before it is attached, since `subscribe` still builds the observer and then attaches it. The field type of `pendingVerify` probably needs to become `Disposable?`, as in `UseCaseViewModel`, and the other listeners get the same treatment. A test should confirm that a second save disposes the first subscription, so that a late result for older text does not overwrite the newer one.